The restart lambda that re-invokes SliderComposables.stateSlider declares its captured values with project-local types: ColorSet for the two slot lambdas, SourceStateHolder for the interaction source, and ContentSpec for the colors. These do not match the Compose and material3 types the slider API actually works with. The class should store and accept the real types, and so should its sibling restart lambdas, so that the slider code lines up with androidx Compose and the capture-and-replay path stays type-correct.

ExpandableComposable currently holds the changed flags, a SliderState, a Modifier, an enabled flag, two ColorSet fields, a SourceStateHolder and a ContentSpec. Those types come from local packages such as color and interaction. The values really passed through stateSlider are the composable thumb and track lambdas (ComposableLambda), a MutableInteractionSource and SliderColors. I also want SliderState taken explicitly from androidx.compose.material3. Today the class uses SliderState without an import, which probably means a same-package class, and I need to check what else still refers to that one.

I am only changing the types. The field names and the positional mapping stay as they are: the constructor parameter named shape still fills contentSpec, colors still fills interactionSource, and the two trailing lambdas fill colorSet and then otherColorSet. Renaming either the parameters or the fields would be tidier, but it would touch every construction site and the invoke body for no behavioural gain. I update the doc comment so it names SliderColors and MutableInteractionSource, since that comment is the only guide to the confusing parameter names. The same retyping has to happen in StateComposable, ComposableContentWithSize, OverlayContentLambda, InputFieldComposable, ShapedContainerLambda and anything else that still uses ColorSet, SourceStateHolder, ContentSpec or FloatRange. After that, the local types can probably go.

A test should build the lambda, invoke it, and check that stateSlider receives each value in the correct slot. It should also check that the two lambdas are not swapped, because swapping them would still compile.